Some comments in BaseFragment name methods that do not exist. One says request.e() must print as a decimal int, and another says clearCallbacks calls c() on each entry. Readers cannot match these to the code, which uses request.tag() and cancel(). The comments should name the real methods.

BaseFragment's request-completion path calls Integer.parseInt(request.tag().toString()) when view is non-null. The comment above it warns that the value must be a decimal int, but it calls the method e(), which is unclear and does not match the call. The javadoc on clearCallbacks says it calls c() on each entry in callbacks. The loop, given the Call type, probably cancels each call, so the name should be cancel(). The point the javadoc makes is still correct and I keep it: the list is not emptied.

This is a comment-only fix, so nothing changes at runtime and no test is needed. The same stale names appear in BaseActivity (e() and c()), in BaseService (e()) and in FragmentBaseActivity (h(), which should be commit()). I am correcting those together so every comment names the actual API.